Parsing an empty label pattern "{}" currently yields null, not a real pattern object. Nested empty sets reach addIncludedLabelPattern or addExcludedLabelPattern as null. Callers must guard against it or break on it. Both label pattern parsers should return an actual empty set pattern for "{}".

In LabelPatternParser, labelPattern() starts lpi as null and then matches LBRACE. Per its doc comment, this production accepts only "{}", so the null is what comes back. That null then flows into addIncludedLabelPattern or addExcludedLabelPattern when the empty set is nested, for example inside "{a,{}}". Whatever consumes the result has to special-case null or risks a NullPointerException. An empty set is a legitimate pattern and should be represented as one.

The fix is to start lpi from factory.createClassSetLabelPatternInterface(), which is the object the parser already uses for class set patterns. It is probably empty when freshly created, so "{}" becomes an empty set. StringLabelPatternParser has the same null initialisation and needs the same change, plus updated doc comments in both files and an updated inline comment in StringLabelPatternParser. Callers that test for null probably still need a look, since they would now receive an empty set instead. Tests should check that "{}" parses to a non-null empty class set in both parsers. They should also check that "{a,{}}" hands an empty set, not null, to the add methods in LabelPatternParser. StringLabelPatternParser should still reject "{{}}" and "{a,{}}".